When a den instance is placed and the structure has no den nest, the entry spawn is only worked out from the structure's bounds if no return portal was found. A den that has a return portal but no nest therefore gets no derived safe spawn, and players can arrive in a bad spot. The spawn should always fall back to a safe position inside the placed bounds. The structure-contents debug logging also carries unused per-block tallies that should be dropped.

When the den spawn is resolved, the code first tries an earlier branch, then uses nestPos.above() if a nest exists. Otherwise it calls findSafeSpawnInBounds over cleanupMin and cleanupMax, but only when !foundReturnPortal. If a return portal was found and there is no nest, that fallback is skipped and spawnPos keeps whatever it held before this chain. I still need to check what that value is. Either way it is not checked for safety. Finding a portal says nothing about where a player can stand, so that flag should not gate the search. I'm making the final branch a plain else so the bounds search always runs when nothing better exists. If it returns null, the existing handling for a null derived spawn still applies.

In logPlacedStructureContents, the loop keeps counters for return portals, den nests, netherite, obsidian, crying obsidian and non-air blocks. The useful output seems to be the capped lists of den nest and netherite positions, at most 5 each. I'm removing the counters and keeping the position lists. The comment still mentions counts covering every block, so I'm trimming it too. Before I delete anything, I need to confirm that nothing after the loop reads those counters. If a log line prints them, it has to change as well.

A test should place a den with a return portal and no nest, and check that the spawn is the position findSafeSpawnInBounds returns rather than the earlier value. A second test should check that a den with a nest still spawns at nestPos.above().